Some of the Android test code carries needless indirection. In the launch test, the root view sits in a generic View local that is only cast again, and the Douyin test wraps its "not sent" result in an extra list. Tests should read plainly and directly without changing what they check.

In LaunchTest, the check on the activity's root view first takes the first child of the android.R.id.content ViewGroup into a local typed as View. It then casts that local to ReactRootView on the next line. The View local serves no purpose apart from that cast. I can cast straight from getChildAt(0) to ReactRootView and drop the android.view.View import, which no other code in the file uses. Both asserts stay as they are: root.getUIManagerType() is still expected to be UIManagerType.DEFAULT, and root.getJSModuleName() is still expected to be "zaltetia". The splash-screen assertions are also left alone.

The same tidy-up goes into DouyinSDKTest. There NOT_SENT is a list wrapped in another list, so every use but one has to unwrap it with get(0). It becomes the bare pair (-10000, -10001), and the single-call case wraps it itself. This is a pure cleanup. The tests should still pin down exactly the same behaviour, so I only need to check that they compile and still pass.